In the Vpn DTLS mode selection, the variables holding the customer support tag string and the match position have cryptic names (ctcsp, ctcspIndex1). They make the logic hard to read. Rename them descriptively. Behaviour must stay exactly the same.

Right now the code reads the device.settings.config.vendorconfig.customersupporttag string property into a local named ctcsp. It then calls indexOf("CSCvz21348") into ctcspIndex1. If the result is not -1, it logs and calls vpnJni.setVpnClientDTLSMode(1); otherwise it takes the else branch. The abbreviation ctcsp is unclear, and the trailing 1 in ctcspIndex1 hints at a second index that does not exist here. Both names make the block harder to follow than the comments around it.

I'm renaming the locals to customerSupportTag and tagIndex and leaving every expression and condition untouched. That keeps the substring match, the -1 check and the DTLS mode call identical. The variables are local to this block, so nothing else needs updating. I'll keep the existing comments, since they still describe the behaviour correctly. A test can confirm that a tag containing CSCvz21348 anywhere still selects mode 1 and that other tags still take the else path.